When the backend fails to return the profile data, the profile screen keeps the loading overlay up forever and says nothing. The user is stuck, unsure whether to wait. The overlay should be dismissed and the user told there is a server issue so they can try again.

ProfileActivity shows the loading overlay with ShowLoading(true) right after creating Loading. Only the UserData callback hides it. DataError is an empty override, so a failed request leaves the overlay on screen with no feedback. The fix is to make DataError call loading.ShowLoading(false) and show a short Toast. I'll use the same "Server issue try again!" text that HistoryActivity and NotificationActivity are getting, so the message is consistent across screens. I also need to update the comment near ShowLoading(true) so it names both callbacks.

The tokenError-style callback in this listener still does TODO(), which would throw. I'll leave it out of scope here and note it for a separate look. A Robolectric test should sign in, close the backend, open ProfileActivity, and wait until the last toast reads "Server issue try again!". It should then assert that the latest dialog is no longer showing, since the overlay is probably a dialog.